The mong entity's fly animation state is exposed under the opaque name `animationState0`, which says nothing about what it drives. Readers of the entity, its renderer and the tests have to trace usages to learn it is the fly animation. Give it a descriptive name.

Right now MongEntity holds a single public AnimationState called animationState0. On the client side, tick() starts it unconditionally through animateWhen(true, tickCount). MongRenderer's AnimatedModel then feeds it to keyframeAnimation.apply to play the fly keyframes. The name is unclear. The renderer's Javadoc has to explain that it carries the fly keyframes, so I'll rename the field to flyAnimationState. That way the name documents the purpose and comments don't need to.

This is a pure rename with no behaviour change. Because the field is public, every reference has to move with it. That covers the entity's tick, the renderer's setupAnim call, and the two renderer comments that mention the field by name. It also covers the test, which checks that a mong built with finalizeSpawn and ticked has not started the animation, while one created on a ClientLevel and ticked has. The test assertions should keep the same isStarted expectations under the new name. Other references elsewhere in the project probably don't exist, but I'll search to be sure.